The mode 06 test results parser hands each child value an opaque callback, an integer-kind object pulled from an unrelated library package, so nobody can tell what the test ID cell will show. Each child entry should plainly display its hex string in upper case with empty raw and unit fields, and the code should read clearly.

Today, for each result slot, `TestResultsParser` builds `dtcStr` by hex-formatting four bytes and zero-padding odd-length pieces. It then wraps the string in a `Ref.ObjectRef` and passes `c(7, ref)` to `pidw.setSonPIDV`. That `c` is imported from `androidx.room`, which is an unclear source for a PID value filler, and the kind number 7 says nothing about what gets written into the `IVal`. Other parsers are moving from kind-dispatched callbacks such as `PidCallback(0, ...)` to inline lambdas, and I follow the same approach here rather than adding another numbered branch somewhere else.

The lambda sets `v.value` to `ref.element.uppercase(Locale.ROOT)` and clears `raw` and `unit`. Using `Locale.ROOT` keeps the case conversion independent of the device locale. `Integer.toHexString` needs an `Int`, but the elements of `it` are probably not typed as `Int`, so I cast them. A test should check that bytes 1, 10, 255 and 16 produce the child value "010AFF10" with empty raw and unit.